Several calls to getSharedPreferences for "app_prefs" pass a bare 0 as the mode, and similar magic numbers appear for Toast durations and view visibility. This makes the intent hard to read. The named Android constants should be used instead, with no change in behaviour.

In StarRatingClickListener the star tap opens "app_prefs" with a literal 0. The zero-based star index is then written there, and the rating dialog reads it back as its starting stars. The 0 means Context.MODE_PRIVATE, and the Intrinsics check message beside the call already spells out "Context.MODE_PRIVATE". The literal only hides what the code means. The same pattern turns up in the vibrate and flash toggle listeners, in CallIconsFragment, in WallpaperFragment, which also opens "Ads_Open" with a 0, and in DispatchingClickListener. There, Toast calls pass 0 for Toast.LENGTH_SHORT and setVisibility gets 0 for View.VISIBLE.

I'm replacing each literal with its named constant and not adding a shared helper for opening the prefs. A helper would touch more code than this readability fix calls for. The constants have the same values, so the stored keys, the file names and the apply() timing all stay as they are. The part of a WallpaperFragment comment that explains that 0 means View.VISIBLE becomes redundant, so I'm trimming it. Each file needs a Context import check, and Toast or View where those are used. A test only needs to confirm that the star index still round-trips through "app_prefs" unchanged.